The coupon dialog's page type is passed as bare numbers, 0 and 1, in MineFragment, TenantFragment and OrderFragment. A reader can't tell what each page means, and a wrong number is easy to slip in. Callers should refer to the pages by meaningful names, and the dialog's behaviour should stay the same.

In onCloseBtnClicked, MineFragment switches on pageType. When the closed dialog had type 0, it opens a new CouponDialogFragment of type 1 with the same coupon list. Any other type does nothing. TenantFragment does the same close-then-reopen step with an early return for anything but 0. TenantFragment also creates type 1 dialogs for unused coupons and type 0 dialogs from onRelieveCoupon. OrderFragment creates a type 0 dialog in onRelieveCoupon. The numbers encode "coupons just unlocked" versus "coupons not yet used", but nothing says so. So I'll name them on CouponDialogFragment as COUPON_UNLOCKED and COUPON_NOT_USED and use those names at every call site and in the comments.

I'm keeping the constants as plain ints rather than an enum. The newInstance signature and the int pageType handed to the callback then stay unchanged. That also lets MineFragment keep its switch, which needs compile-time constants in the case labels, so the fields have to be static final. Their values must stay 0 and 1, because CouponDialogFragment itself probably branches on the raw values; that still needs a look. A test should check that closing an unlocked dialog opens a not-used one with the same list, and that closing a not-used dialog opens nothing.